The weblab and playback providers still call the client information cache and session storage as if their methods were static, but those stores are now reached through a single shared instance. The providers need to use that shared instance so they build again. The storage-backed commands must also read the same weblab names, treatments and playback requests that the providers write.

Today `setWeblab` pushes only the weblab names from the asset file into `ClientInformationCache`. `getWeblabTreatment` reads the treatment from `SessionStorage`. `getWeblabTreatmentAndTrigger` caches the name before it builds the `GetWeblabTreatmentAndTrigger` command, because that command carries no arguments and reads the name back from the cache. Each of these goes through a class-level call. The stores now expose their operations on a shared instance, probably to keep one process-wide state, so those calls no longer line up. I route each call through the instance and leave the rest unchanged. I don't add a local wrapper or pass the store in through the constructor. Every caller needs to hit the very object that the dispatched command reads, and a second copy would quietly split that state.

The `ClientInformationCache.setPlaybackRequest` call in `PlaybackProvider` has the same dependency before `PlayMRN`, so it moves too. Other callers of either store still need a look. A test should pin down three things. After `setWeblab`, the names are on the shared cache. `getWeblabTreatmentAndTrigger` caches the name before dispatch. `getWeblabTreatment` returns what the session storage instance holds for that key.